The poster-sharing test and the document-library test each build a fake PNG with java.awt and ImageIO and seed it into the fake server's file store. That desktop imaging dependency is unwelcome in Android tests. The tests should get their image fixtures another way, so they no longer touch java.awt or javax.imageio.

Right now promotionPostersAreSavedWithTheQrCodeAndShared creates a 300 by 500 BufferedImage, writes it as PNG into a ByteArrayOutputStream and puts the bytes into server.store().files under "poster_1.png". DocumentLibraryTest does the same with a 200 by 300 image stored under "doc_1.png". Copying this setup into each test ties it to java.awt and ImageIO. Those are desktop APIs that sit badly in Robolectric-based Android tests, and the pattern spreads wherever an image fixture is needed.

I plan to drop the inline encoding and its imports from both tests. Nothing else in the tests changes: the permission grants and the QR-code save-and-share flow stay as they are. The fake server, or its store, probably needs to supply these image files itself, and I still need to confirm where that lives. The tests should still pin down that the poster and the document picture are saved with the QR code and shared. That only works if the store still serves a decodable PNG under the names those screens request, so I need to check that those names still resolve.